When an eSIM install finishes while the user is on another area, such as Settings, the app misses the result. Today only an eSIM screen that is currently showing hears how an install ends. So if the user switches tabs while the system installs the profile, the server is never told the eSIM was installed, the new subscription never gets named after the card, and a failure or a required user action goes unnoticed. The install result should be handled whichever area is on screen, for as long as the main screen exists.

Right now `EsimScreenFragment` registers with the EventBus in `onStart` and unregisters in `onStop`. Its two subscribers are the ones that act on an install result. On `SubscriptionInstalledEvent` it calls `esimRepository.esimInstalled`, sets the subscription nickname to the card name, and reloads. On `SubscriptionInstallErrorEvent` it either starts the resolution activity or shows the install-failed message. The result comes back asynchronously from the system. If the user moves to Settings or Store before then, no registered subscriber exists and the event is simply dropped. That lost event is the bug.

The fix is to move the handling into `MainActivity`. It registers in `onCreate` and unregisters in `onDestroy`, so it listens for the whole life of the screen that hosts all three areas. I could have kept the fragment subscribers and tried to widen their lifetime, but the fragment is replaced on each area switch, so no lifetime of its own covers the gap. I could also have used sticky events, but the activity already outlives every area and owns the toolbar and frame, so it is the natural listener. After the server call and the nickname, the activity reloads only when the fragment in `frame_container` is an `EsimScreenFragment`. If Settings is showing there is nothing to reload, and the eSIM screen will load fresh when it is opened. `REQUEST_CODE_RESOLUTION` moves with the handlers into `MainActivity`'s companion. Any other code that refers to it on `EsimScreenFragment` still needs a look.

`answer` is currently an extension on `Fragment` and shows failures on `requireView()`. An activity can't use it as it is. I'll add an overload that takes a lambda giving the view, and keep the `Fragment` version delegating to it with `requireView()`. The activity then passes `binding.root`, and the failure snackbar shows on the activity's root whichever area is up. The error path shows `text_install_failed` on `binding.root` too. The `lifecycleScope.launch` now belongs to the activity. If the activity is destroyed mid-call, the work is cancelled. That is acceptable, since the activity is the listener anyway.

The test should install with eSIM support, then switch the bottom navigation to Settings and wait until `SettingsFragment` is in the frame. Then it delivers the system OK result and checks two things: the eUICC nickname becomes the card name, and the server reports the card as installed. The existing test with the eSIM screen showing should still see the reload hide the install button.